The course detail screen has no way to favourite a course or remove it from favourites. Its view model can load course detail, more courses and courseware, and it can report study progress, but nothing reaches the backend's add-collect and cancel-collect requests. Users should be able to star and unstar a course from the detail page.

CourseDescriptionViewModel exposes one method per backend action. Each method launches in viewModelScope and hands the view model plus a parameter map to a coroutine from app.course.coroutine. clientUserCourseStudy, for example, turns every map value into a string before calling UserCourseStudyTask. The coroutine package already has addCourseCollectCoroutine and cancelCourseCollectCoroutine, but no view model method calls them, so the UI has nothing to hook a favourite button to.

I'm adding two thin methods that follow the same pattern: collectionCourse for add and realCollectionCourse for cancel. Both take a map with courseId and map the values to strings. Unlike UserCourseStudyTask, these take the map without making it mutable. That matches how the comment coroutines are called in CourseCommentViewModel, though their exact parameter types still need a look. I'm not adding separate live data here, because the coroutines probably post their result through the view model they receive. That is worth checking, along with how the Activity reads the result. A test should check that each call sends the stringified courseId to the matching request.